The rank and gift screens load avatars and gift covers through an image-loading class, j_2, whose chained calls are single letters (c, a, h, b). Nobody can tell at a glance which call sets the placeholder, the size, the error image or the target. The calls should read as the library's ordinary, descriptive API (Glide) in StarRankAdapter and the sibling adapters and activities. Loading behaviour must stay exactly the same: bitmap decoding, the same placeholder and error drawables, the same scaled 60 or 40 pixel sizes, and the same custom targets. That keeps the code maintainable and reviewable.

In StarRankAdapter each avatar request goes through j_2.c(context), then .a(url), then .h(), then .a(defaultAvatar), then .a(width, height), then .b(the no-sex drawable), and ends in .a(target). There are four such chains. The top-three branch sizes to 60 times AppStorage.scaleFactor and the other rows to 40. Each size has a prefixed variant (avatarPrefix + item.avatar) and a plain one (item.avatar). The targets are RankAvatarTargetOne through Four. The overloads of "a" are the real problem: the same letter stands for loading, the placeholder, the size and the final into call. The only way to tell them apart is by argument type.

Going by argument types and position, the mapping works out as follows. The c(context) call is Glide.with. The first a(String) is load. The h() call is asBitmap, which fits because the targets receive bitmaps. The a(int resource) is placeholder, a(int, int) is override, b(int) is error, and the last a(target) is into. I'm replacing each chain with those descriptive calls and importing com.bumptech.glide.Glide in place of com.a.a.j_2.

I could wrap all this in a shared helper such as loadAvatar(context, url, size, target), since the same shape repeats across files. But the files differ slightly. GiftRankAdapter uses no error drawable. PackageGiftAdapter and GameRoomMemLayout use no placeholder either, and they use different sizes and targets. A direct one-to-one substitution keeps every call site's behaviour visibly identical and is easy to check against the old chain. A helper can come later.

I need to keep a few things exactly as they are. The call order matters: asBitmap has to come right after load so that the later options apply to the bitmap request and the bitmap targets type-check. The size arithmetic stays untouched, (int)(60 * AppStorage.scaleFactor) or 40, as do the fully qualified com.galmeto.bangim.R.drawable.kk_head_avatar_nosex reference and the guards around the loads: avatarPrefix != null, useAvatarPrefix, and TextUtils.isEmpty. The RankAvatarTarget classes probably extend a Glide bitmap target type. Their declarations still need a look, and any j_2 types they reference must move to the Glide equivalents too, or this won't compile. The same import and call swap applies to RankAdapter, RankGiftDetailActivity, GiftRankAdapter, PackageGiftAdapter and GameRoomMemLayout. Other users of j_2 in the project still need a search.

For tests, the main check is that the project builds with no remaining j_2 references in these classes. Beyond that, a small test on a list item could confirm that a top-three row requests an override of 60 times scaleFactor and a lower row 40. It could also confirm that a failing URL shows kk_head_avatar_nosex and that the placeholder is defaultAvatar while loading. A manual pass over the star rank list, with both the prefix setting on and off, would confirm that avatars still appear in the circular views.